In OctavePanel, the PianoKeys reference is stored in a field called listener, and the doc comment and calls follow that name. It is not a listener; it is the keyboard whose octave the panel shifts. The misleading name makes the octave flow harder to follow, so the field should be renamed to say what it holds, with no change in behaviour.

OctavePanel takes a Context and a PianoKeys in its constructor and stores the PianoKeys in a field named listener. shiftOctave clamps only its own octave counter. It forwards every press to listener.shiftOctave, including presses at the limit, and then logs listener.getOctaveOffset(). Calling it listener suggests a callback interface. In fact it is the concrete piano keyboard object, so a reader has to check the type to see what is being shifted. I name the field pianoKeys to match its type. That is the same name the main activity uses for its own PianoKeys field, so the two read alike across files.

This is a pure rename. The constructor assignment, the doc comment on shiftOctave, the forwarding call and the debug log all switch to the new name. The logic stays as it is: the clamp, the display text and the unconditional forward all stay the same. The field is private, so no other class refers to it. A test should still show that shiftOctave forwards every direction to PianoKeys, even once the counter is clamped.